The app decides whether a newer version exists in several places: the settings screens, the main activity's startup check, and the update manager. Each place uses its own comparison of the installed versionCode against the server's. Some compare by string length and then as text, and some parse as numbers. The screens can disagree about whether an update exists. All of them should follow one rule: compare numerically when both values parse, and fall back to text comparison otherwise.

Today this activity carries a private compareVersionCode that parses both sides as long, compares them, and falls back to String.compareTo when parsing fails. It is used both for the tap-to-check path and for the new-version mark once the query reply arrives. SettingActivity has a near-identical private isOlderVersion. MainActivity and MainUpdateVersionManager use a length-then-text test. That test breaks on leading zeros or surrounding whitespace, and in the manager only the server value is trimmed. I'll put one static isOlderVersion in UpdateVersion, which every caller already uses for getVersion and check, and delete the private copies. I'm not keeping compareVersionCode, because every caller only asks "is current below server", so a boolean reads clearer.

Some edge cases should stay as they are. A null version still short-circuits before the comparison here. Non-numeric strings fall back to untrimmed text comparison. In the manager, versionInfo is dereferenced before its null check, and that probably still needs a look. Tests should cover these pairs: "9" vs "10" (numeric), " 5" vs "6" (trim), equal values giving false, and a non-numeric pair falling back to compareTo.